The Expo UI views, such as the modal bottom sheet, horizontal pager and snackbar host, are only exercised in tests by calling their render functions directly. The app package also registers no Expo view managers of its own. The views should be declared in the app's module list so the host can create them, and JS calls and events should work end to end.

Today the sheet test builds its sheet through a local helper with default ModalBottomSheetViewProps. It then digs the expand, partialExpand and hide commands out of a shared host's functionHandlers and casts each to FunctionHandler. That proves the state moves, but not that a real view made by the module gets those functions or sends onDismissRequest. AppPackage currently returns an empty view-manager list unless the registry packages supply some. I plan to declare each Expo UI view in a module definition, with its content, view functions and events. AppPackage should then return those managers ahead of the registry ones. I prefer this over keeping hand-wired EmitterHolders and event lambdas in each test, because only a module-made view proves the wiring.

The sheet test should create the view through a host with skipPartiallyExpanded set to false, so partialExpand can actually reach PartiallyExpanded. It should drive the three calls by name and invoke the dismiss callback (arg 0). It should check that the events hold exactly "7 onDismissRequest null". After disposing the composer, the view's functionHandlers must be empty. The import of FunctionHandler is dropped. The pager and snackbar tests probably need the same rework, and the AppPackage test has to count the new managers.